The add-document dialog fails to build. Its click handlers for the delete icons and the uploaded-image thumbnails are written as anonymous listeners using the bare name `OnClickListener`, with `onClick(View)` bodies. Inside a `Dialog` subclass, that name does not reliably mean the view click listener. The dialog has to compile again so that users can attach images to a document, remove single images, and delete the whole document. The intended behaviour of each handler stays as it is; only the listener type they implement needs to be right.

`AddDocumentDialog` extends `Dialog` and implements `OnClickListener` in its header. In its body there are several anonymous `new OnClickListener() { public void onClick(View v) ... }` blocks, and each one is passed to `setOnClickListener` on an `ImageView`. The affected handlers are:
- `iv_delete` and `iv_uploaded_file` on existing images;
- the header `iv_delete` that deletes the whole document;
- the freshly scaled bitmap's thumbnail and delete icon;
- two more delete icons further down.

All of these bodies take a `View`, so they are meant to be `View.OnClickListener`.

The trouble is name resolution. `Dialog` implements `DialogInterface`, which declares its own nested `OnClickListener` with `onClick(DialogInterface, int)`. Within the class body, an inherited member type probably shadows the imported `View.OnClickListener`. The anonymous classes then bind to the wrong interface, the `@Override` on `onClick(View)` has nothing to override, and `setOnClickListener` gets an argument it cannot accept.

I could reorder or change imports, but imports do not beat an inherited member type, so that would not fix it. I could also rename the interface in the class header. I would rather not touch the header: the dialog's own `onClick` for its buttons probably depends on it, and that still needs a look. The smallest fix is to fully qualify every anonymous listener as `View.OnClickListener`. That states the intent plainly and matches how the new dialogs and adapters in this work already write their listeners. The handler bodies stay untouched, so deleting an image, opening a thumbnail and deleting the whole document behave as they were written to.

For edge cases, I have to catch every occurrence, including the deeply nested ones near the image-loading code further down, because one missed site keeps the build broken. The class-level `implements` and its own click method stay as they are. I should also scan the rest of the file for other bare `OnClickListener` uses passed to views.

For verification, the first check is that the module compiles. Beyond that, a UI test should confirm three things:
- tapping the red delete icon on an uploaded image removes that image from `uploadedImages` and the layout;
- tapping the header delete triggers the whole-document delete path;
- tapping a thumbnail does not crash, even where its handler is empty.